The reservation screen builds several HTTP request helpers and stores each one in a local variable named `http` that nothing ever reads. Static analysis and the IDE flag these as unused locals, which clutters the warnings list and hides real problems. The dead assignments should go, and the requests should still be created and sent exactly as they are now.

In ReserveActivity, the methods that create a skill order, fetch the Alipay and WeChat pay signatures, and get the order price each construct a request helper (CreateSkillOrderRequestHttp, GetAliPaySignatureRequestHttp, GetWxPaySignatureRequestHttp, GetOrderPriceRequestHttp). Each stores the helper in a local `http` and then calls httpRequestStart with the request data, not the helper. The locals are never read. The constructors probably register themselves with the activity or the request data as a side effect, so I can't drop the construction itself. I only drop the binding and keep a bare `new` expression. That keeps behavior the same and clears the warning.

Another option is to rework these helpers so that httpRequestStart takes them directly. That would touch the base class and every caller, which goes beyond a cleanup, so I leave it alone. Other activities probably follow the same pattern and get the same treatment. A check here only needs to confirm that each of these flows still produces its request and receives its callback as before, since the constructor still runs.